Code across the SDK reaches the application context holder in several ways: AppContextHolder.getContext(), a plain .context property, and .instance.context or .instance.getContext(). It also imports the holder from different packages. Today only getContext() works, so the other call sites break. One holder should serve every form.

Right now the object keeps a private var context, which init fills with the application context or, failing that, the passed context. Its only public read path is getContext(). Callers that use a context property or go through an instance therefore do not resolve. Rather than rewrite every caller to one style, I want the object to expose all of them. So I add an instance that returns the object itself and a read-only public context property. The private field has to be renamed to appContext so its name no longer clashes with that property.

A Kotlin val named context would normally compile to a JVM getter called getContext(). That signature collides with the explicit getContext() function, so I rename the property's getter with @get:JvmName("context"). I keep getContext() as the @JvmStatic entry point. Call sites importing from the app or common packages switch to proguard.util. Whether the older holders in those packages should be deleted still needs a look.

A test should pin down three things. All four access forms return the same object after init. They all return null before init. When applicationContext is null, the passed context is stored instead.